The long-press menu on a document in the delivery acceptance control screen lists "Rozdziel dokumenty" (split documents). Only issue control splits documents, so in acceptance this entry is a dead option that does nothing useful and confuses operators. In acceptance, the menu should show only entries that act: open document, comment, finish control and send, and cancel control.

In onItemLongClick, the acceptance branch inflates the shared document menu and wires cancel (2131362456) to CancelDocumentListener. It hides row 2131362451 and points 2131362450 at action 3. Row 2131362455, the split row, is never touched in this branch, so it stays visible with no listener. The release branch wires both 2131362455 and 2131362451. The fix is to look up 2131362455 in the acceptance branch and set it to View.GONE, null-checked like the other lookups. I want this, not a separate layout, because the shared view is probably used by both branches. I also update the header comment so it says acceptance hides both rows.

The acceptance test then needs a stricter check. Collect the texts of the menu dialog, which is the dialog before the mismatch question, starting from "Otwórz dokument". Assert they are exactly "Otwórz dokument", "Komentarz", "Zakończ kontrolę i wyślij", "Anuluj kontrolę". Also assert the full text of the confirmation dialog, with "Nie" and "Tak" around the mismatch message.